The onboarding loading presenter no longer lines up with the shared APIs it calls. It still uses older names for the feature-flag service, the teams loader, the push-token registration use case, and the callbacks it implements, while other presenters already use the current names. As a result, this screen probably does not build against the current interfaces, and onboarding cannot run its checks: permissions, user load, teams, red zone, session refresh, and FCM token send. The presenter needs to use the current API surface so that onboarding behaves exactly as it does now.

Right now `buildChecks` binds feature flags with `register(context, this, null)` and reads every flag through `isEnabled(...)`. The teams check calls `teamsUseCase.loadTeams(...)`. The permissions and user-load callbacks both override a plain `onError(String)`. The token path calls `pushRegistrationUseCase.registerToken(...)` and implements `onTokenError` and `onTokenSent`. The sibling presenters have already moved on: `MainPresenterImpl` uses `bindViews`, `getBoolean`, `onPermissionsError`, and `onTeamsLoaded`/`onError`, and `EventDetailPresenter2` uses `execute` with an `onError` teams callback. So this file is the one still written against names that the interfaces probably no longer declare. Each stale override or call is probably a compile error.

The fix is a straight rename to the current names, with no change in behaviour. The flag service binding becomes `bindViews(context, this, null)`. Every flag read becomes `getBoolean` with the same key strings: `standalone_teams_flags.enabled.bool`, `family_accounts_flag.enabled.bool`, `ftue_family_invites_show.enabled.bool`, and `red_zone.enabled.bool`. The teams load goes through `execute` with the same `GetAllTeamsCallback`. Token sending goes through `updateFcmToken(sipId, fcmToken, this)`. I considered adding adapter methods on the services to keep the old names alive, but the other presenters already use the new names, and keeping two spellings would only spread the drift.

The callback renames need care because they are not uniform. The permissions check's error hook becomes `onPermissionsError`, which matches what `MainPresenterImpl` now overrides. The user-load error hook becomes `onUserError`, which I am inferring from the user callback interface and still need to confirm there. The presenter's own push-callback methods become `onError` and `onSuccess`. If I mix these up, an `@Override` will fail to compile. Worse, if an interface supplies a default method, a misnamed method would silently stop receiving calls. The permissions error must still fall through to `runNextCheck()` without showing anything. The user error must still stop the sequence and call `view.showError(message)`.

The presenter now declares an `onError(String)` for push registration while its anonymous inner callbacks use the more specific names. There is no clash, because those inner classes are separate types. Still, I will check that the presenter does not implement any other interface that also declares `onError(String)` with a different meaning. I also need to update the comment in the token step so it names `onSuccess` and `onError` as the two ways the result comes back. Both still end in `notifyTokenReady()`, so a failed send still does not block onboarding.

Ordering and flag semantics stay the same. Each flag is still read once per `buildChecks`, so `standaloneTeamsCheck` is added only when red zone is on, and `sessionRefreshCheck` only when standalone teams is on. The red-zone rule that treats a user with zero teams as red zone when the standalone flag is off also stays as it is. The rest of the project may still contain callers or test doubles that use the old names, such as fakes for the push use case or the teams loader, and those probably need the same renames.

Tests should pin down these paths:
- A permissions error advances to the next check without calling `showError`.
- A user-load error calls `showError` and stops the sequence.
- The teams check is driven through `execute`.
- Both `onSuccess` and `onError` on the token path lead to the token-ready notification.
- With `red_zone.enabled.bool` and `standalone_teams_flags.enabled.bool` toggled through `getBoolean`, the expected checks appear in the list.
- The family FTUE value is true only when both family flags are on.